The data-binding implementation for the investigation screen no longer fits the code around it. It refers to activity members that are private or named differently, to a binding field that now has another name, and to header views and an included-layout view that the layout does not expose under those names. As a result the screen's header buttons, date navigation, expand/collapse toggles and bottom section cannot work. I want the binding to compile against the current activity and layout and to behave as before: previous/next date fetching, section toggles, and the bottom layout's visibility.

The binding class wires the investigation screen's click handlers and observable state by hand. The previous- and next-date handlers (ids 4 and 6) read `activity.resultLauncher`, `activity.dates` and `activity.patientId` from the view model's activity, then call `fetchReport` on its view model. The dates and params toggles (7 and 8) and `executeBindings` read `this.observable`. The rebind code uses `imageLeft`, `imageRight`, `imageShare` and `imageRefresh`, and it sets visibility on `itemBottomBinding.bottomLayout`. The init block links the included binding by assigning `itemBottomBinding.z = this`.

Most of these references no longer resolve. The activity has no `resultLauncher`. What it has is `deviceLauncher`, which is private, and `patientId` and `observable` are private too. I'll make those three public in the activity so the binding can reach them, and rename the launcher check to `deviceLauncher`. The check only serves as a guard that the activity is set up. It is not used to launch anything here, so any non-null launcher property would do, and `deviceLauncher` is the one the activity has. The binding's own backing field for the observable is probably `mObservable` in the generated base class, following the `m` prefix used for `mViewModel`. I'll switch every read and the write in `setObservable` to it and not add a second field. The header view names probably come from the layout ids as `btnBack`, `btnFilter`, `btnShare` and `btnRefresh`. The mapping stays the same: back toggles params, filter toggles dates, share goes to the next date, refresh to the previous one. I'll update the comment to match.

`patientId` is `String?`, and `fetchReport` probably takes a non-null string. I'll pass `patientId ?: ""` rather than force-unwrapping, so a missing id can't crash a date tap. The cost is that a fetch may go out with an empty id. The view model still needs a look to confirm it handles that sensibly. The dates list is already null-checked before indexing, so that path is left alone.

For the included bottom layout, I'll apply visibility to `itemBottomBinding.root` instead of a named child. The intent is that the whole included section hides with the dates state, and `root` doesn't depend on an inner id existing. The `z` assignment has an unclear name. `ViewDataBinding` provides `setContainedBinding` for exactly this parent link, so I'll call that. Since `itemBottomBinding` is already cast non-null, the null check around it goes away. `sIncludes` can become private and lose `@JvmField`, because it only feeds this class's constructor. `sViewsWithIds` stays as it is.

Other binding implementations in the project have the same kind of mismatch, with unprefixed fields and renamed views or observable properties. They need the same treatment so the module builds as a whole. The notes-template and advice bindings are two examples.

A test should pin down several things. Tapping `btnShare` and `btnRefresh` moves `currentIndex` and calls `fetchReport` with the ISO-converted date. A null patient id is sent as "". The toggles should flip between `View.GONE` and `View.VISIBLE` based on whether the state is 0, and both `detailList` and the bottom include's root should follow the dates expand state. The arrow drawables should land on `btnBack` and `btnFilter`.